This composable lambda does not build against the real Compose libraries. It refers to chip colour and chip-defaults types that do not exist in material3, and it passes the composer's skip check its arguments in the wrong order. It should compile against androidx Compose and material3 and draw the outlined text-field container from its captured state, with unchanged skip behaviour, so the module can build and run.

Today ComposableLambdaContent holds enabled, selected, a ChipColors, a MutableInteractionSource and a Shape. In invoke it calls composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2) and then SelectableChipDefaults.INSTANCE.draw with the captured values, a null modifier, two 0.0f floats, the composer, 0x6000000 and 200. The file also lacks imports for Composer, Shape, MutableInteractionSource and Function2. The real Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap them. The call this lambda really makes is OutlinedTextFieldDefaults.Container, whose colours are TextFieldColors, so the field and constructor parameter take that type. The second boolean, selected, lands in the container's isError slot.

I could call OutlinedTextFieldDefaults.INSTANCE directly, but the member's JVM name contains a hyphen that Java cannot write. Its parameter order also puts the interaction source and modifier before the colours, while this code passes the colours first. So I route the call through MaterialHost.container, which resolves the member once through a method handle and reorders the arguments. The BadgeContentLambda and ComposableWrapper lambdas get the same shouldExecute fix and real Compose types, so I should check the other lambdas for the same pattern.

A test should pin three things. First, shouldExecute receives true exactly when the low two bits are not 2, together with the low bit. Second, the skip path calls skipToGroupEnd. Third, the container receives the captured colours, interaction source and shape, a null modifier, both 0.0f widths, and the 0x6000000 and 200 masks.